The shared action class ActionTask still uses the old filter.FilterOption type and reads TimeFrameData.value. Both have moved on: the filter chips now use FilterType, and the period lives in TimeFrameData.period. Until ActionTask follows, toggling a filter or picking a period cannot work.

ActionTask dispatches on a case number. In case 1 it hands the TimeFrameData payload's value field to the M5.c_2 owner. In the filter-toggle case it casts the owner to filter.FilterOption and then adds that option to, or drops it from, the Set held in the X_2 state. The filter chips now hand over an app.transactions.ui.FilterType, so the old cast would probably throw. The time-frame data now carries its period in a field named period, so the old field read no longer lines up.

I'm keeping the fix narrow. I swap the import for FilterType, cast the owner to it, and read period in case 1. The toggle logic stays as it is: q0_2.I when the set already has the option, q0_2.M when it doesn't. I still need to check that period has the type the period selector's j expects. I also need to find any other users of FilterOption. A test should check that a FilterType goes in on the first toggle and comes out on the second, and that case 1 passes on the period.